The data-binding classes, such as LottieButtonBinding3, take a project-local BindingComponent in their constructors. It lives in packages whose names differ between files. They should accept the standard androidx DataBindingComponent instead, so they fit the androidx data-binding API and match each other.

Right now LottieButtonBinding3 imports core.databinding.BindingComponent. Both of its constructors take that type. The two-argument one passes the component to mapBindings with a count of 6 and then delegates to the three-argument one, which passes it to the superclass. Other binding classes import a BindingComponent from core.binding or binding.component instead, so the component type is inconsistent across the project. The androidx ViewDataBinding machinery these classes build on has its own DataBindingComponent. I want every binding to take that directly, rather than a custom wrapper type per package.

The fix here is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count, mapBindings call and cast order stay the same. The superclass LottieButtonBinding2 probably needs the same parameter type, so it still needs a look. So do any callers that construct these bindings and any remaining uses of the old BindingComponent types. The best check is that the project compiles and that inflating the layout populates the root and slots 1 to 5 as before.